On a first start of the lobby plugin there is no config.yml yet, and some listeners read their settings from it at the moment they are created. Today they are created before the defaults are written, so until a server admin runs a reload, things like the navigator menu or the shield and double-jump settings come up wrong or empty. The tests work around this by reloading first. A fresh install should work right away, with no reload, and the tests should prove that and stop relying on the workaround.

In HubHelper's enable method the static plugin handle is set first. Then registerListeners runs, and only after that does addConfigDefaults run. Some of the listeners registered there read config.yml in their constructors. On a first start no config.yml exists yet, so those listeners see nothing, or at best in-memory defaults before they are written. The test classes admit this openly. Both JobsIT and RulesIT carry a SETUP_FINISHED constant, "console reload", and a class comment saying that tests of such listeners begin with the reload that ends the setup. The navigator, shield, settings and particle tests all open with it.

The cause is only the order of two calls. The fix I want is to call addConfigDefaults before registerListeners, so every listener built at enabling sees the written defaults. Keeping the workaround and documenting "reload after setup" is the other option. But that leaves a broken first run for every real admin. Changing how each listener reads config lazily would also work, but it touches many classes for no gain when one swap does it. The handle is still set before both calls, so listeners and commands can still reach it through plugin.

Once the order is fixed, SETUP_FINISHED has no reason to exist. I'll drop it from JobsIT and RulesIT along with the comments that explain it. I'll also remove it from the run calls in navigatorTeleportsToWarpsAndSpawn, shieldPushesNearbyPlayersButNotYoutubers, settingsSwitchDoubleJump, shieldOffStopsThePushes and particlesNeedTheirPermissionAndAnotherReplacesTheFirst. If any of those then fails, that tells me another listener still depends on a later step. So these tests become the regression guard on their own.

The enable test needs rethinking. Today it writes a config with Prefix: Kept before the first run, so it never covers a true first start. I'll turn it around. First run with no config.yml, joining alex and using the held item. Then check the enable message, the "§aNavigation (27 slots)" inventory, the DIAMOND_PICKAXE "§7Freebuild" entry at slot 2, and that the output contains no "Exception". That pins down that a listener built at enabling really has its configured values. After that I check that the written file has the defaults: ServerName, Premium, JoinMsg2, Warp6.

The "keeps set values" half still has to hold. I'll write a config with only Prefix: Kept and run "console reload". Then I check that Prefix: Kept survives while ServerName is filled in again. Doing that through a reload, not a fresh start, keeps the test's meaning. Defaults get added without overwriting what a user set.

One edge I should keep in mind is the order of things on a reload. Reload probably goes through the same enable path, so listeners are built again after the defaults are saved. I'll still give it a look so that listener registration doesn't run twice. Other test classes may also carry the reload workaround, so I should search for "console reload" across the test sources. Any leftover use that exists only to work around setup order can go the same way.